The mobile-key flow tests claim to start the flow the way the main menu's "Mobile Key" entry does. They don't. They call the flow activity's static starter with the application context, so the real menu path is never exercised. If the menu item is renamed, removed, or wired to the wrong place, these tests still pass. I want the tests to open the main activity, find the "Mobile Key" entry in its menu, click it, and continue the flow from the activity that click launches. That way the menu-to-flow wiring is actually covered.

Today the import helper takes the application from RuntimeEnvironment and calls MobileKeyFlowActivity.startMobileKeyFlowActivity on it. It then builds the activity from shadowOf(app).nextStartedActivity. That confirms the static starter produces a usable intent, but it skips MainIceActivity entirely. The class doc says "as the main menu's 'Mobile Key' starts it", but nothing checks that the menu entry exists or that clicking it leads to MobileKeyFlowActivity. The helper then fills in the confirmation number and last name, clicks import, and polls the looper for up to 20 seconds until MobileKeyInfoScreen.TAG appears in the fragment manager.

I'll set up MainIceActivity with Robolectric and get the ListView at R.id.mainactivity_menu. The menu's adapter may not be in place right after setup. It's probably filled asynchronously or after a looper pass, so I have to wait for it. The existing deadline loop (idle the main looper, sleep 10 ms, stop at 20 seconds) already handles this kind of wait. I'll lift it into a small waitFor helper that takes a condition lambda, and use it both for the adapter being non-null and for the info-screen fragment showing up. That avoids a second copy of the loop.

To find the entry, I'll scan the adapter's positions for an item whose toString() equals "Mobile Key". That assumes the adapter's items render their label through toString(), which I should check against how the menu builds its items. Using first means the test fails loudly if the entry is missing, and that's the regression I want to catch. A hard-coded position would be more fragile and would break whenever the menu is reordered. I'll click the entry with performItemClick so the real listener runs. I'll then build MobileKeyFlowActivity from shadowOf(main).nextStartedActivity, because the main activity, not the application, now does the starting. If the menu launches something else, building the activity or finding its views will fail.

One edge case: if the adapter never arrives, waitFor gives up at the deadline and the next access to the adapter throws, which is an acceptable failure. The form entry and the wait for the info screen stay as they are. Imports for ListView and MainIceActivity are needed, and the class doc should be reworded to say the flow is opened from the main menu. The existing tests that call import keep their assertions. They'll now also pin down that the menu offers a "Mobile Key" entry and that it opens the mobile-key flow.